When a sensor update check succeeds, SensorUpdateObserver marks the first sensor as connected or not and then refreshes the sensor list. That code is hard to read and maintain today. It reaches for the first list element, the fragment's lifecycle scope, the dispatchers and the coroutine launch through short, unclear helper names, and it reads the update flag as a raw field. I want the same behaviour written with the standard Kotlin collections, lifecycle and coroutines APIs and accessor calls. Then anyone can check what runs, on which thread, and when.

On a Result.Success the observer takes the SensorUpdate value and picks the first entry of sensorFragment.sensors through p_2.a0. Going by the existing comment, that returns null for an empty list, so the result is dropped. When a sensor exists, it sets sensor.connected from sensorUpdate.update, treating null as false. It then gets a scope from x_2.w(sensorFragment) and starts RefreshSensorListJob through a_2.h(scope, l_2.a, job, 2). None of these names says what it does. My best reading is that a0 is firstOrNull, w is the fragment's lifecycle scope, and h is launch with the start argument left at its default. I think l_2.a is probably the main dispatcher. I need to confirm those readings before swapping anything in, because a wrong guess would change threading or lifecycle behaviour without any visible sign.

I'll write it as CollectionsKt.firstOrNull, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. I spell out the start value instead of relying on the default mask. The job itself becomes a lambda that calls a top-level refresh function with the fragment and the continuation, which still needs to exist alongside. The update flag is read through getUpdate(), matching the accessor style the related listeners are moving to (getOnPauseClick, getOnResumeClick, getResetRequest). The local dispatcher variable, now Dispatchers.getDefault(), is still never passed to launch. I keep it as it is so the change stays a rename, though it could be removed later.

The ordering has to hold: connected is written before the job starts, and nothing launches when there is no sensor. A test should cover four things. An empty sensor list launches no refresh. A null update leaves connected false. A true update sets it before the list refreshes. The refresh runs on the main dispatcher within the fragment's lifecycle.